The keyboard bottom sheet no longer needs its close button, and its binding class still looks it up and wires a click listener to it. Users want the sheet to show only the text input inside its content layout, with no close-button handling left in the binding.

Today BottomSheetKeyboardBinding looks up contentLayout, edtInput and closeButton from the root view. It also exposes setClickListener, which hands the listener to bindClicks for closeButton alone. If closeButton is taken out of the layout, findViewById will probably return null for it, and the non-null AppCompatButton property would then fail when the binding is built. So the field and the method that depends on it have to go together. The AppCompatButton import is then unused.

I'm removing setClickListener outright instead of keeping it as a no-op, because its only job was wiring that one button. Any caller still using setClickListener or closeButton, probably the fragment or dialog that shows the keyboard sheet, needs a look and must drop those calls. The View import stays for now. A test should inflate the sheet and check that the binding builds, with edtInput and contentLayout resolved.